Taking a photo for a growth diary hands the camera app a plain file:// URI as the output location. Newer Android releases refuse to let such URIs leave the app, so the 拍照 option in the publish screen's picture chooser is likely to crash or fail, and only gallery picks keep working. The camera should get a content URI that it is allowed to write to. The publish test should also cover the camera path, so that a diary made from one gallery picture and one camera picture is published and shown correctly.

Right now PicturePickHelper.performCameraCapture builds cameraUri with Uri.fromFile on a new cache file. It puts that URI into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it for result. Handing a file:// URI to another app is exactly what recent platform versions reject. The camera branch is probably broken on current devices, even though the gallery branch, which only receives a URI back, is fine.

The fix in the helper is to get cameraUri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The cache file stays where it is, and the rest of the helper can keep using cameraUri when the result comes back. I could instead relax the strict-mode check, or ask MediaStore for an insert URI. The first only hides the problem. The second moves the photo into shared storage, which the helper's cache-file design clearly doesn't want. FileProvider keeps the file private and only grants access for this one capture. The provider must be declared in the manifest under that authority, with a paths resource that covers the cache directory newCacheFile writes to. I still need to check that declaration and confirm the directory matches. Otherwise getUriForFile throws at runtime.

Reading the result back is another place to check. If anything later turns cameraUri into a File path, for example by calling getPath on it, that breaks with a content URI. It has to go through the ContentResolver instead, or keep its own reference to the File. I need to look at how the camera result is decoded before I trust the change.

On the test side, PublishTest's publishWithTwoPicturesShowsInMyDiaries currently picks two gallery pictures. I want the second picture, the green one, to come from the camera, so the whole camera path ends in "my diaries". I split pickFromGallery so that a shared choose(publish, button) does the grid tap on the last adapter slot. It also clicks the given button in the latest popup window and returns the next started activity for result. pickFromGallery keeps its assertion that the action is ACTION_PICK or ACTION_GET_CONTENT and answers with a file data URI. The new takeWithCamera uses R.id.button1 and asserts that the action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and asserts that its scheme is ContentResolver.SCHEME_CONTENT, which is the regression this test must catch.

To act as the camera, takeWithCamera opens an output stream through the activity's ContentResolver on that URI and writes the PNG bytes into it. Then it delivers RESULT_OK with null data, the way real cameras often do when EXTRA_OUTPUT is set. Writing through the resolver, not straight to a file, proves the provider actually resolves the URI. This relies on Robolectric supporting FileProvider through the manifest, which I should confirm when running. The existing assertions stay as they are: three grid items after two pictures, "8/200" for the text, and both pictures stored in the right order. With them, the test shows that the camera image really reaches the published diary.

The test method's comment now describes a gallery picture plus a camera picture. The test method name still says two pictures, which remains true.